In the leg-and-glute workout screen, every exercise row shows the wrong instruction text. Side leg lift (right) shows the wall push-up text, side leg lift (left) shows side lunges, lunge shows bird dog, and so on down to heel touch, which shows the plank text. The second row also plays the right-side leg-lift animation, not the left. Users who follow the on-screen directions do the wrong movement. Each row should show the title, animation and instruction text that belong to its own exercise. The sibling timer screen and the other workout lists have the same problem.

This screen builds two parallel structures. The first is a list of raw animation resource IDs, `path`. The second is a list of `model` rows, each made from a title string, the animation at a fixed index (0 to 8), a seconds string, an instruction string and a background colour. The titles and animations match each other, apart from the duplicate at index 1. The instruction strings look copied from an unrelated workout, such as wall push ups, side lunges, bird dog, bicycle crunch and plank. Because they were copied, they sit one or more slots out of step with the titles. Even the fire hydrant instructions are shifted by one row. The comment above `path` even notes that positions 0 and 1 hold the same resource, and that resource is side_leg_lift_right.

The cause is plain copy-and-paste drift, not a logic bug. The fix is to give each row the instruction for its own exercise. I also want index 1 of `path` to point at side_leg_lift_left so it matches the `sllll` title. Then the comment about the duplicate gets reduced to just the ordering note. I considered building the rows from a single table of (title, animation, instruction) entries so the three can't drift apart again. But the file, and its sibling TGA, rely on both lists being read by position. Other code probably indexes `path` directly, so I'll keep the existing structure and correct the values. Seconds and colours stay as they are. The comment below notes that a later count of 9 must equal the number of rows, and that count is unchanged.

The correction needs instruction strings that may not exist yet: side leg lift right and left, butt bridge, lunge knee hops right and left, and heel touch. The fire hydrant pair and alternating forward lunge already exist and just move to the right rows. The new strings have to go into the strings resources, along with any translations, or the build fails. I also need to confirm that R.raw.side_leg_lift_left is a real resource. The same mismatch appears in TGA, which mirrors TG's list, and in ExerciseTimerActivity and SCG, which need squat, donkey kick and similar entries. Those all have to change together, or the list screen and the timer screen will disagree.

One edge case is that the lunge title `l` uses the alternating forward lunge instruction, which seems the closest fit. Rows 7 and 8 keep their "30" seconds. Nothing else in the rows should move.

A test should launch this screen and check that each row's instruction resource ID and animation ID match its title. Row 1 in particular should use the left leg-lift animation and instruction. A parallel check on TGA should show that both screens produce the same nine rows in the same order.